The app's user preferences wrapper no longer matches how the rest of the code uses it, so those callers don't compile. They expect one object that exposes the underlying stores and raw SharedPreferences, and that reads and writes the saved email, station position and profile name, autoplay and Wi-Fi options, origin, product, consent string, first-run flag, secondary user id and the music-link dialog flag. The wrapper should cover all of these against the same keys and defaults the stores already use, so saved settings keep working and the project builds again.

Today UserPreferences wraps a PreferencesStore (rep) and a LegacyPreferencesStore (oldRep). Among its operations are clearing "userId", setLogged writing "isLogged", saving the selected universe and setting the station profile user. Code elsewhere asks it for much more, under several names for the same thing. The main store is wanted as preferences, storage and preferencesStore. The raw SharedPreferences are wanted as sharedPreferences, and the legacy store as oldPreferences. There are also getters and setters for individual keys. I'm not going to rename every call site. I'll add these members as thin delegates, so the callers compile as they stand.

Each member has to use the key and default that the stores already assume. emailUser reads "mail", which is the key PreferencesStore.saveEmail writes. setUserIdNordetor writes "userIdNordetor", the same key as saveUserIdNordetor. setOrigin and setProduct write "origin" and "product", which getOrigin and getProd read. Autoplay defaults to true, the Wi-Fi profile to 0 and showMusicLinkDialog to true. onFirstTimeRun stores false under "isFirstTimeLaunched", and updateUserConsent writes "consentsdidomi". Where a name is only an alias, it calls the existing method rather than repeating the key: getCurrentUserProfile uses getCountry, getIsLogged uses isLogged, isAutoplayEnabled uses getAutoplayOption, and saveStationProfileName uses setStationProfileName. The member setStationPosition forwards to the two-argument setStationPosition(this, …), which is probably the companion helper. I still need to check that Kotlin resolves the call to that overload and not back to the member itself. I also rename setLogged's parameter to logged so it no longer shares its name with the isLogged() function.

One mismatch needs a look. getUserIdNordetor returns getAccountUserId(), but the setter writes "userIdNordetor". If getAccountUserId reads a different key, a write followed by a read won't round-trip. The stationPosition getter reads only the stored preference. Some other code prefers PreferencesStore.stationOverride when it is set, so callers of this getter don't get that override.

Tests should save and read back each value through the wrapper: email, Wi-Fi option, autoplay, origin, product and the secondary user id. They should confirm the defaults on an empty store: true for autoplay and for the dialog flag, 0 for Wi-Fi, and an empty string for the email and station position. They should also check that onFirstTimeRun leaves "isFirstTimeLaunched" false.